The vesting list shows the wrong countdown for the next drip date. A date that is tomorrow can show as "today" during the afternoon, because partial days are dropped. Past dates show with a minus sign in front of the "days ago" text. The label should count whole calendar days, and past dates should read as a positive number of days ago.

Right now `nextDripOn` is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, so it lands on local midnight. The code then subtracts `System.currentTimeMillis()` and passes the difference to `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. So tomorrow's date seen at 15:00 is only 9 hours away and comes out as 0, which shows "today". The same truncation pulls past dates toward zero. For negative values, the else branch adds `days_ago` to a signed number, so the label shows a minus sign.

I want to compare midnight with midnight. I can get today's local midnight by formatting `new Date()` through the same `sdf` and parsing it back, which keeps the locale and time zone the same. The gap can still be an hour off a multiple of 24 across a DST change, so I divide by a day in milliseconds and round instead of truncating. In the negative branch I use `Math.abs` so the text reads as a positive count. A test should check: tomorrow in the afternoon gives 1 day, today gives "today", yesterday gives "1" plus the days-ago text, and a span across a DST change still gives the right count.